The board canvas code for the button-cutting game is hard to follow because many names say something other than what the code does. The boolean for the move search is true when a move exists, yet its name says there are none. A helper named for x returns a y coordinate. The sprite that draws the hint arrows is called a cursor. Cut tiles are called "highlighted" and their fall is called "stacking". Rename these, along with their uses in the tile and scissors classes and the tests, so the code reads correctly. Gameplay must stay exactly the same.

The canvas keeps a Scissors instance in a field called linkEffect. It builds one in each of the eight direction branches and draws it with updateAndDraw while linking is set. It also holds a Sprite called cursorSprite, cut from the arrow image into 8 frames. That sprite never marks a cursor. It is placed at the centre of each hintPath cell and set to frame i to draw the arrow for direction i. The sound method, playSounds, only stops and restarts the scissors player. So all three names hide what the objects are. I want the field to be scissors, the sprite arrowSprite, and the method playScissorsSound.

The tile class has the same problem. Scissors sets highlighted to true when it reaches a tile. From then on, drawAt skips the tile and drawStacked paints it lower by stackOffset, which grows by stackStep (19) on each call. The canvas checks that offset to decide when the tile has fallen past screenHeight - 38. Nothing is highlighted or stacked here. The tile has been cut and is dropping. The new names will be cut, dropOffset and dropStep. drawStacked becomes drawLinked, because the canvas calls it for every tile in linkedTiles, cut or not, and the method branches on cut. The comments about uncut tiles being drawn first and cut tiles staying on top change to match.

The worst names are two that read backwards. In the search after a solution, noMoreMoves starts false and is set to true just before `break search` when a move is found. The dialog is then shown under `!noMoreMoves`. The logic is correct, but the name states the opposite. I could flip its meaning and swap both assignments and the test. That touches three places and risks a behaviour slip, so I will only rename it to hasMove. Then the existing assignments and condition read naturally. lineEdgeX is similar. Its doc example shows that it takes an x at the screen edge (-10) and returns a y (28). The four diagonal branches pass that result as the scissors' start y. Renaming it to lineEdgeY fixes the reading without touching the arithmetic. The saveProgress parameter lx becomes level.

The edge case here is other code that reads these members. scissors, linking and linkedTiles are protected, and the Scissors class writes game.linkEffect = null when it leaves the screen. It also sets c.highlighted, calls game.playSounds(), and prints highlighted in its debug loop. The test helper Phone.fallen reads stackOffset. FreePlayTest asserts on stage.linkEffect. Each of these has to move in step with the rename, or the build breaks. I also still need to search the project for other readers of these names, such as other test classes or menu code. Private members like arrowSprite and lineEdgeY, and the local variable hasMove, only matter inside the canvas.

Numbers, conditions and call order must stay the same. That covers the 38-pixel cells, the +19 centring, the 19-pixel drop step, the screenHeight - 38 fall bound and the level > 1 save guard. Each branch must keep its start coordinates for Scissors.

For tests, the free-play test should still tap cells 8 and 10 and see linking with a live scissors object. It should see "8 9 10" linked, and once the cut finishes, those cells should be empty. Phone.fallen, now reading dropOffset, should still wait until every linked tile is below 320 - 38. It would also help to pin the no-moves path. A board with a move left should not show the game-over dialog, and a board with none should show it and set state 6. That would catch any accidental inversion around hasMove.